When several steps of one test case verify the same requirement version, and no coverage for it is already known, the dataset builder emits a separate requirement version coverage row for each step. It should produce one coverage row per requirement version per test case, whichever step verifies it first. Duplicate coverage rows make the generated dataset inconsistent with real data.

Right now the per-test-case mapping passes `coverageByRequirementVersionId` straight through to `mapTestStep`. For each verified requirement version, the step code looks the version up in that map. If it finds an id, it reuses it. If not, it takes the next id from `RequirementVersionCoverageRow.sequence` and adds a coverage row insert to the dataset. It never records the new id in the map, and the comment even says so. A second step in the same call that verifies the same version misses the map again and creates a second coverage row. Coverage should be one row per test case and requirement version, so this is the bug.

The fix is to put the freshly allocated id into the map right after it is created. Later steps then hit the `containsKey` branch and reuse it. I don't want to mutate the caller's map: it might be immutable, or shared across test cases, and I'd be writing this test case's coverages into it. So the test-case-level method copies it into a local `HashMap` named `coverageIds` and passes that copy to every step. That also needs a `HashMap` import. The comment has to be updated to match the new behaviour. A test should build two steps, both verifying one requirement version that has no existing coverage, and assert exactly one coverage row that both steps share. It should also check that a preexisting coverage is still reused without adding a row, and that the caller's map is left unchanged.